On the bind-ship screen, if I take a certificate photo with the camera and then open the album for the second certificate but back out without choosing anything, the app still uploads a photo: the earlier camera shot is sent again and fills the second slot. Backing out of the album or the camera should upload nothing and leave that slot empty. Binding should then still refuse with the toast asking for the ownership certificate page. Right now a ship can be submitted with the same picture in two certificate fields without the user noticing.

In `BindShipActivity`'s result handling, the camera branch is chosen by the test `data == null && !TextUtils.isEmpty(imgPath)`. It never looks at `resultCode`, and `imgPath` keeps its value after the photo has gone through Luban and been uploaded. A cancelled album pick also comes back with null data. So once a camera shot has set `imgPath`, a later cancel from any picker lands in the camera branch and runs `Luban.with(this).load(new File(imgPath))` on the old file, uploading it under whatever `selectImgType` is now selected. A cancelled camera capture takes the same branch with a path whose file was never written.

A camera path should be used once. I'll read `imgPath` into a local `File`, set `imgPath` to empty right away, and return when `resultCode != RESULT_OK`. The Luban call then loads the local file. I clear the path before checking the result so that a cancelled capture also stops it from affecting a later result. The other option would be to keep the path and check the request code or the picker that was last opened. That would add more state, and the path would still be stale. Clearing it fixes both the cancelled-album case and the cancelled-camera case. The album branch, which reads `pathList`, stays as it is.

The test should run the whole flow. Fill in the ship name and number. Tap the first certificate, choose 拍照, grant permission, write a real PNG to the `EXTRA_OUTPUT` uri, return `RESULT_OK`, and wait until that file appears on the fake server. Then tap the second certificate, choose 从相册选择, grant permission, and return `RESULT_CANCELED` with null data.

Two things need to be pinned down. No second file may appear in `nearby_storage` within a few seconds, checked with `Wait.until` expecting false. Pressing `btn_bind` must then show "请上传船舶所有权登记证书项目页", which shows the second slot stayed empty. There is one side issue: `FileProvider` caches its roots in a static `sCache` map. This probably keeps an earlier test's files directory, so the camera uri would point somewhere wrong. The test will clear that map by reflection before it opens the activity.